The failure callbacks in many fragments and callbacks compare the error text against bare literals such as "888" (retry the request) and "999" (needs login). Those codes have their meaning only in comments and copies. The codes should have one shared, named definition so the meaning is clear and can't drift between screens.

In YHQFragment's onFiled, the failure object's text is compared with the literal "888". When it matches, getData() runs again with the same page. Any other failure does nothing, so the list and the pull state stay as they are. The same "888" check, and in some places a "999" login check, is repeated in the home, order, goods, balance and profile screens. The intent lives only in nearby comments, and a typo in any one copy would silently break retry on that screen.

I'll route every comparison through the common util Constants class, which is probably where shared codes already live. Here that means NEED_AGAIN_REQUEST, which must hold exactly "888". A new local constant per file would keep the duplication. Behavior must not change: the equals call stays on the constant and the result of toString(), and the retry still has no limit. This file needs the Constants import. A check should show that a failure text of "888" still triggers getData() and other texts do not.